The courseware web view reports taps to its click listener inconsistently. When touches are allowed, a single tap can reach the listener twice. When touches are blocked, the event saved for later cancellation can hold wrong data by the time it is used. Each tap should notify the listener exactly once, and the saved event should stay valid.

In initTouch the touch listener calls clickListener.onClick() on every ACTION_UP, whether or not isTouchView blocks the event. When the event is not blocked it goes on to the WebView, and as I understand it onTouchEvent also fires clickListener in that case, so unblocked taps probably produce two callbacks. I still need to confirm that path in onTouchEvent. My fix is to call the listener from the touch listener only while isTouchView is true and leave the unblocked case to onTouchEvent. I also update the comment to say which path handles which case. The toast condition (isTouchView && currentIsGame) stays as it is.

The second problem is that the listener stores the incoming MotionEvent by reference in the motionEvent field. The framework recycles that object after dispatch, so the stored event can later carry unrelated values. Storing MotionEvent.obtain(motionEvent) keeps an independent copy. The code that later consumes or replaces this field should recycle the old copy, and that needs a look. A test should check that each tap gives exactly one onClick in both states, that the toast appears only when touches are blocked on a game page, and that the stored event keeps its action and coordinates after dispatch.